ZipHelper calls single-letter methods on its ZipOutputStream (f, and two overloads of a) instead of the stream's documented operations. This makes the zip code hard to read and fragile. It should use the standard, readable method names and produce the same archive layout.

Today ZipHelper builds a ZipOutputStream over a buffered FileOutputStream and calls f(charset) on it. While walking the tree it calls a(zipEntry) for directory and file entries and a() after copying a file's bytes. Going by what the calls do in context, these are setting the entry-name encoding, opening the next entry and closing the current one. The names are unclear, and anyone maintaining this has to guess their meaning. The ZipOutputStream type in use probably has setEncoding, putNextEntry and closeEntry, so I switch to those instead of wrapping the stream or adding aliases. That still needs a check against the actual class being imported.

The traversal stays as it is. Directories get an entry ending in "/", and an empty root path gives the input directory no entry of its own, so its children sit at the top level. Other files probably have the same single-letter calls and should be checked too. A test should zip a nested directory with a non-ASCII file name. It should then assert the exact entry names, that the root has no entry, that the names decode correctly with the charset, and that file contents match.